The build now fails because BaseFragment requires every fragment to say which presenter it has, as a nullable FragmentPresenter. SubmitButtonResponseFragment is a simple screen with no presenter. It needs to compile again and keep showing its response screen as it does today.

SubmitButtonResponseFragment inflates R.layout.tntpremier_errorfragment and supplies a fragment tag. Nothing in it owns a presenter. BaseFragment is being reworked around generic presenters (FragmentPresenter<TntPremierView>, BasePresenter<*>), and it probably now declares getPresenter() as abstract with a nullable FragmentPresenter<*> return type. A fragment that overrides nothing therefore no longer compiles. PremierPhotoDetailFragment has the same gap and gets the same treatment.

I could attach a do-nothing presenter, but that adds a class and lifecycle wiring for no behaviour. Since the return type is nullable, overriding getPresenter() to return null and importing FragmentPresenter is the honest answer. What I still need to check is that every BaseFragment path that touches the presenter, such as attach, detach and loading or error views, copes with null and does not throw. A test should open this fragment and dismiss it without a crash, and should check that getPresenter() returns null.